The inbox subscriptions adapter still uses the camel-cased names `InboxSubscriptionsQuery.InboxSubscriptions` and `Data.inboxSubscriptions`. The query's generated model now keeps the response name `inbox_subscriptions`, for both the nested type and the property. Because of that mismatch the adapter no longer lines up with the model and will not compile. It needs to read and write the model under its current names while the JSON it produces and accepts stays the same.

Today `InboxSubscriptionsAdapter` reads the `inbox_subscriptions` key through `RangeAdapter2.obj()` into a local typed as `InboxSubscriptionsQuery.InboxSubscriptions?`. A missing key fails through `missingField`. It then builds `Data(inboxSubscriptions = ...)`. On the way out it writes `value.inboxSubscriptions` under the same key. The model now names the nested class `Inbox_subscriptions` and the constructor parameter and property `inbox_subscriptions`, so all three references break. The cleanest fix is to follow the model's naming in this adapter. Adding aliases on the model or keeping a separate mapping would leave two names for one field. A different kind of field rename is happening in some of the other adapters.

The JSON key string, `RESPONSE_NAMES`, the missing-field check and the use of `RangeAdapter2.obj()` all stay as they are, so the wire format does not change. I'll keep the local variable name `inboxSubscriptions`, since only its type and the named argument need to change. I should still check whether `RangeAdapter2` is itself typed on the renamed class. A round-trip test should pin down three things: parsing a sample response into `Data.inbox_subscriptions`, writing it back to an identical object under `inbox_subscriptions`, and a missing key still raising the missing-field error.